In the delete handling of SelectSureActivity, the warning text is kept in a local variable called `string`, which says nothing about what it holds. That makes the branch harder to read and review. The variable should get a name that says it is the message shown to the user, with behaviour left exactly as it is.

Right now the click handler takes `deleteSelectedCount` and the `FileDeleter`'s context. It picks `text_warning_message_delete` when more than zero items are selected and `text_warning_message_empty` otherwise, and stores the result in `string`. The same value then goes either to `listener.onDeleteManageAlert(DELETE_SOUND_FILE_ALERT, …)` or to `ToastPermissionUtils.shortToast(...).show()`. The name `string` only repeats the type. Since the value is the text shown to the user in both branches, `message` fits best.

I'm only renaming the local. I'll keep the ternary as it is instead of moving each `getString` call into its own branch, so the selection logic and the `> 0` check stay exactly as they are. Both uses in the `if`/`else` have to be updated, and nothing else refers to the variable. The same kind of renaming is probably worth doing in other places with generic names like `string`, `arrayList` or `iArr`. A test should confirm that a zero count still shows the empty toast and a positive count still triggers the alert.